In the pet filter screen, the switch that builds the filter list gives its leading "all" entries the names familyInfo, familyInfo2 and familyInfo3. The numbers say nothing about what each entry is, so a reader has to trace the icon and string resources to tell the dog, cat and small-pet cases apart. These locals should be named for what they represent, the "all dogs", "all cats" and "all small pets" entries. Behaviour must stay exactly the same. This is part of a wider pass over numbered local names in the app.

Today each case of the switch on filterType creates a FamilyInfo, sets iconId, raceId and name from a drawable and a string resource, and adds it to filterList. It then appends the hot list and the full list for that race. Case 1 uses group_gougou and raceId 1, case 2 uses group_maomi and raceId 2, and case 10 uses group_xiaochong and raceId 10. The code works, but the locals familyInfo, familyInfo2 and familyInfo3 only tell the cases apart by number.

I'll rename them allDogs, allCats and allSmallPets, matching the pet_filter_all_* strings they carry. I considered pulling the three near-identical blocks into one helper that takes the drawable, raceId and string. That would change the structure and go beyond the naming cleanup done in the sibling classes, such as the praise objects and the request and toast variables. So I'll keep it to renames. Each variable is declared inside a case with no braces, which puts all three in the same switch scope. The new names must therefore stay distinct from each other, and they are.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The odd indentation of case 10 stays as it is. A test, if any exists for this screen, should check that for types 1, 2 and 10 the first list item has the expected iconId, raceId and name and is followed by the hot entries, then the full list. Any other positive type should still produce an empty list.